The view binding classes, including AdapterTypeBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from the bare packages annotations and viewbinding. They should use the standard AndroidX annotation and view-binding types so they match the AndroidX libraries the project relies on and tooling understands their nullness annotations.

AdapterTypeBinding currently imports NonNull and an unusual Nullable2 from a package named annotations, and ViewBinding and ViewBindings from a package named viewbinding. The inflate method marks its parent parameter with @Nullable2. It inflates R.layout.adapter_type with attach set to false and only calls addView when attachToParent is true. The name Nullable2 is unclear, and nullness checkers probably do not recognise it. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, annotate parent with @Nullable, and import androidx.viewbinding.ViewBinding and ViewBindings.

This is a mechanical change. Method bodies and behaviour stay the same, and a null parent with attachToParent true still fails at addView. Every sibling binding class needs the same swap, including OptionItemBinding, CommonTitleBinding and TextItemBinding2. I still need to check that the AndroidX annotation and viewbinding artifacts are declared dependencies, and whether the old packages can be deleted once nothing imports them. A test should show that these classes compile and still satisfy androidx.viewbinding.ViewBinding.